Several Robolectric test classes each carry their own private copies of the same small test helpers. These include reading a private field of an app object by reflection, running a SQL statement against the app database, and clicking an item in the last quick-action popup. The copies have drifted apart. One throws checked exceptions and another wraps them. One returns Object and another is generic. The popup click does not always let the main looper run the work it posts. I want these helpers to live in one place and behave the same in every test, so the tests are shorter and agree with each other.

Today DetailsTest has three private helpers. `field(Object, String)` looks up a declared field by reflection, makes it accessible, and returns it as Object while declaring `throws Exception`. `sql(String)` opens `MainUtl.fDB` read-write, runs a statement and closes it. `quickAction` clicks a button, then digs the latest popup window out of the application shadow and performs a click on the child at the given position. Because `field` throws checked exceptions, `related()` has to wrap it in try/catch and rethrow an AssertionError, with an unchecked cast on top. OverviewTest and StatsTest have their own versions of `field`, `execSql` and a popup click, with slightly different signatures. StatsTest, for example, already assigns the result straight to a String[] without a cast, so its copy is probably generic.

The real need is one shared definition. AppHarness is already the shared utility that every test calls for `waitUntil`, `assetIds`, `assetTitle` and similar. I'll add `execSql`, `field` and `clickPopupItem` there as static methods. I'm choosing not to put them on the AppTest base class. These helpers don't depend on any per-test instance state: `field` takes its owner explicitly, and the other two reach `MainUtl.fDB` and the Robolectric application statically. So AppHarness fits better, next to the other static helpers. It also means OverviewTest's calls become `AppHarness.field(overview, ...)` with the owner passed in, not an implicit one.

For `field`, I'll make it generic (`<T> T`) and catch `ReflectiveOperationException`, turning it into an AssertionError. A missing field then fails the test clearly, and callers no longer need `throws Exception` or their own try/catch. That lets `related()` shrink to a single return. Callers comparing against a String in `assertEquals` still work, since T is inferred as Object there. Explicit casts like `(String[])` in `tapGrid` stay harmless. One thing to watch is that the unchecked cast moves into the harness. A wrong type at a call site will surface as a ClassCastException at the assignment rather than inside the helper, which is acceptable for test code.

For `clickPopupItem`, I'll keep the same lookup: the content view of the latest popup window as a ViewGroup, then `performClick` on child `pos`. After the click I'll call `idleFor(0)` so the main looper runs anything the click posted. In DetailsTest the old `quickAction` did not idle afterwards. Adding the idle makes the quick-action behave like a real tap, and I need to check that no DetailsTest assertion relied on work still being pending. The `waitForRelated` and `load` wrappers probably tolerate it either way.

Then the cleanup. DetailsTest drops its `sql` and `field` methods and the imports they needed: `ViewGroup`, `RuntimeEnvironment` and `java.lang.reflect.Field`. Every `sql(...)` call becomes `AppHarness.execSql(...)`, and every `field(details|overview, ...)` call becomes `AppHarness.field(...)`. The local `count` helper stays, since it is read-only and only used here. OverviewTest and StatsTest get the same treatment, including their own `java.lang.reflect.Field` imports and their popup helpers. AppHarness needs imports for `ViewGroup` and `MainUtl`, and it presumably already has `Field`, `shadowOf` and `RuntimeEnvironment` in scope from existing code. That still needs a look.

No new test is needed, because the refactor is behaviour-preserving for assertions. The check is that DetailsTest, OverviewTest and StatsTest all compile and pass unchanged in what they assert. That covers the related-gallery navigation, the history and random buttons with the SQL-updated categories, and the stats popups that now idle the looper after each click.